The drawing shape's accessor for image data is being renamed project-wide to getTextBody, and this document range writer still calls the old getImageData, so it won't build. It needs to store OLE 1.0 metafile previews and picture bytes on shapes exactly as before.

The writer sets image bytes on a shape in two places. The first is an OLE 1.0 object with a META stream. It derives width and height from the AP units at a resolution of 1963, wraps the metafile with ImageFormats.wrapMetafile, and stores the result. When the stream is missing it reports an error instead. The second is a picture, where the shape's style type is reset and the raw data is stored only if data.length is greater than zero. Both go through getImageData(), which returns the shape's picture holder. That accessor now answers to getTextBody(). The name is unclear for something holding image bytes, but it is what every caller now uses.

I could keep a forwarding getImageData alias, but the other callers are moving straight to the new name, so I update these two call sites the same way. Nothing else here should change: the same bytes and the same conditions. A test should pin three things. An OLE 1.0 object with META ends up with wrapped metafile bytes of the computed size. Empty picture data leaves the shape with no image bytes. A missing META stream still reports its error.